The document scan launcher does not compile against the current SDK. `CornersMode` now lives in the `com.microblink.view.viewfinder.overlay` package, and `ScanConfigBuilder` no longer takes overlay settings under the old setter name. The launcher should build again and keep the same corners mode, detection overlay and default camera overlay configuration.

Right now `DocumentScanLauncher` imports `CornersMode` from the `viewfinder.corners` package. It also passes `CameraOverlayConfig.defaults()` through `setOverlaySettings` on `ScanConfigBuilder`. The SDK has moved `CornersMode` into `viewfinder.overlay` and renamed that builder method to `setViewStyle`, so both references are probably stale.

The fix is to follow the SDK: change the import path and call `setViewStyle` with the same `CameraOverlayConfig.defaults()` argument. I'm not adding a wrapper or alias. The corners mode, the `setOverlayStyle` call built from MRZ detection and OCR mode, and the default config should all stay as they are.

`BarcodeScanLauncher` needs the same two edits. Any other launcher built on `ScanConfigBuilder` probably does too, and I still need to check. A test should confirm that the built config still carries `DEFAULT_FROM_DOCUMENT_SCAN_ACTIVITY` and the default camera overlay configuration.